The club test suite's class comment and section dividers still carry tracker labels: the class doc cites "issue 13, CLB-1 … CLB-16", and each section banner opens with ranges such as "CLB-8 … CLB-11". Those ids mean nothing to someone reading the code without that tracker, and they go stale whenever tests move or the numbering changes. The comments should describe the clubs test areas purely by what they cover (lists, creating a club, detail and membership, activities, members and ranks, topics). Test behaviour must stay exactly as it is.

The `ClubJobsTest` class Javadoc begins "Clubs (issue 13, CLB-1 … CLB-16): from the home grid's…", and the file is split into six sections by dashed banner comments. Each banner starts with a label or range: "CLB-1 … CLB-3: lists", "CLB-4: create a club", "CLB-5 … CLB-7: detail, membership, sub-clubs", "CLB-8 … CLB-11: activities", "CLB-12, CLB-13: members, ranks" and "CLB-14 … CLB-16: topics". The descriptive words after each colon already say what the section holds, so the ids add nothing for a reader of the code. They depend on a tracker and break silently when tests are regrouped.

I'm keeping the six-section layout and the descriptive text and dropping only the tracker prefixes. I considered listing the ids next to each individual test method, but that ties the code to the tracker more tightly, which is the opposite of the goal. I also considered dropping the banners altogether. That would lose the grouping, which helps when reading a long test class.

To keep the file tidy, each banner stays a run of dashes padded to a similar width, now that its text is shorter. In the Javadoc I remove only the parenthetical, so the sentence reads "Clubs: from the home grid's "体育社团" cell through club lists…". The description of users 1 to 3 and the note about the shared server stay unchanged.

This touches comments only, so no new test is needed. The existing tests such as `nearbyClubsFromTheHomeGrid`, `clubDetail` and `clubTopicsForMembersWithPraise` should still compile and pass unchanged. Other test classes probably carry the same kind of tracker labels, and I'll search the project for "CLB-" and similar prefixes to clean them up the same way.